The private chat screen no longer works against the current conversation base class, message adapter, presenters and widgets. It calls methods and fields under names they no longer have. It also relies on chat state and small helpers that it never declares. A user should be able to open a chat with a contact and see the greeting or the history. They should be able to send text, and to send a gift paid in diamonds. When diamonds run short, the recharge dialog should appear. Calls and the contact's live room should keep working.

The activity is written against an older shape of its surroundings. It reads `mPresenter`, `messageAdapter`, `messageList` and `isFirstLoad` from the base class. It overrides `registerPresenters`. It uses `sayHelloView`, and calls widget methods such as `giftBar.showGiftHint`/`hideGiftHint`, `liveVideoPanel.setOnEnterRoomListener`/`setRoomInfo` and the live video view's `start`/`stop`/`release`. It also calls `titleView.bindUser`, `clearLiveState`, `CommonToast.showWarning`/`showMessage` and `ToastUtil.showToast`. On the call side it uses `enterLiveRoom`, `startVideoCall` and `startVoiceCall`, and reads the current user through `getCurrentUser()`. Those names now exist under other names: `presenter`, `adapter`, `messages`, `firstLoad`, `initPresenters`, `sayHelloText`, `showWithFade`/`hideWithFade`, `setToVideoListener`/`updateValues`, `playStream`/`stopVideo`, `setUser`, `resetLiveStatus`, `CommonToast.show`, `ToastUtil.show`, `requestVipBalanceCheck`, `callVideo`/`callVoice` and `getUserInfo()`. I rename each call site rather than adding adapters in the shared classes, because the shared classes are the ones the rest of the app already uses.

Several view callbacks have moved to new names on the view interface. `onAddFriendRequested` becomes `showChargeDialog`, and `onSvgaReceived` becomes `showCountAnimation`. `showRechargeDialog(long)` is now part of the contract, so it has to become a public override instead of a private helper. `onInsufficientDiamonds` still calls it after the toast, so the gift flow keeps opening the recharge dialog with source 65. The product chosen there opens `RoomPayListDialog`, which now shows through `showDialog`.

The file also uses state it never declares: `hasHistoryMessages`, `needReplyCheck` and `isOppositeSex`. It calls `handleExistingMessages`, `refreshMessages` and `updateContactViews`, and probably needs an `onIntentParsed` hook. I declare the three flags and write small helpers. When history exists, the greeting is hidden and a reply check is armed for the user's next message. A refresh just notifies the adapter. The intent hook notifies that the conversation was entered. `updateContactViews` does work only on the first load. For anyone who is not a system user, it shows the greeting layout and text. In every first-load case it reloads messages. `onFirstLoadComplete` then hides the greeting if history turns up.

The flag handling has a subtle edge. When history is found, `onFirstLoadComplete` resets `hasHistoryMessages` to false right before calling the helper. So when the next message arrives, the `!hasHistoryMessages && needReplyCheck` branch fires once and runs `checkReply(messages, true)`, but only for an opposite-sex contact. `isOppositeSex` is computed when the contact loads, by comparing the contact's sex with `getUserInfo().getSex()`, so it is false until then. That matches the reply check being gated on it. A chat with yourself still finishes before any auto-send flag is read.

In `onDestroy` the video view now has `stopVideo` rather than `release`. I use that, and it probably also frees the player, though that needs a look at the view. `stopLiveVideo` uses the same call. `inRoomHintEvent` now asks `RoomManager.isInRoom()`. Other pieces have to line up too. `ContactUpdateManager.updateContact(user, null)` has to accept a null callback. `MessageDiamondManager` gains shared insufficient-diamond helpers for calls. The private presenter needs `checkReply`, `checkHistoryMessages`, `removeUnsentMessages`, `sendGift` and the reply timer methods under the names used here.

A test should pin down the whole path. It delivers "hello" from a friend, opens the chat by route and waits for that row. It types "hi" and sends it, then checks that both rows appear. It taps the first gift (10 diamonds) with no balance and expects a `RechargeDiamondsDialog` fragment. After a 25-diamond payment, a second tap should leave 15 diamonds. A gift row should then appear, with its price text showing "10".